Two related problems show up when handling downloaded files. Some MIME types in the extension-to-type table are wrong. ".asx" maps to a value with a stray leading space, and ".svg" maps to "image/svg-xml" instead of the standard "image/svg+xml". As a result, viewers and intents may not recognise those files.

Separately, on devices below Android Q, getPathFromUri returns the raw URI path even for content:// URIs. That path is not a real filesystem path, so callers get a bogus location. Pre-Q devices should get a usable file path for content URIs, as newer devices already do.

The mapping table in FileDownloadUtils pairs extensions with MIME strings, and two entries are malformed. The ".asx" value is " video/x-ms-asf" with a leading space. Any exact string comparison or intent type matching will fail on that. The ".svg" value uses a hyphen where the registered type uses a plus sign, "image/svg+xml". Both are data fixes: I correct the literals and leave the lookup logic alone. Trimming at lookup time would hide the space but not fix the SVG type, so editing the entries is cleaner.

In getPathFromUri, the check on Build.VERSION.SDK_INT below VERSION_CODES.Q currently returns contentUri.path right away. That is only right for file:// URIs, where the path really is on disk. For a content:// URI, the path is a provider-specific segment, and the function already has a cursor-based branch after the early return that queries for the real location. My fix is to add a second condition to the early return so it applies only when contentUri.scheme equals "file". Content URIs on old devices then fall through to the same query path used on Q and later. I keep the version check rather than dropping it, to avoid changing behaviour for file URIs on newer versions. The cursor branch probably needs a look to confirm it copes with pre-Q providers and falls back sensibly, since the function starts with result as an empty string.

Tests should cover three things:
- The lookup for ".asx" returns "video/x-ms-asf" with no whitespace.
- The lookup for ".svg" returns "image/svg+xml".
- On an SDK below Q, a file:// URI still returns its path directly, while a content:// URI no longer returns its raw path segment and goes through the cursor query.